The dependency wiring for the security extension uses names that do not match what they hold. A provider of a PipelineRegistry is called pipelineProvider, and fields such as factoryProvider9 or controlCenterModuleProvider say nothing about their type. This makes the factories and the component hard to read and review. Every provider field and parameter should be named after the type it supplies. Behaviour must not change.

In ControlCenterPipelineConfigurerFactory, the Provider<PipelineRegistry> is called pipelineProvider and the Provider<ControlCenterService> is called controlCenterService. The second name reads as the service itself, not a provider of it. The static newInstance names its plain PipelineRegistry argument pipelineProvider as well, which suggests a Provider where there is none. create() simply calls get() on both providers and passes the results to newInstance, which calls the configurer's constructor. The same muddle runs through the other pieces: SecurityBootstrapFactory calls a RealmManager provider controlCenterModuleProvider, and DaggerSecurityComponent has numbered factoryProviderN fields.

I plan a rename only. Providers become pipelineRegistryProvider and controlCenterServiceProvider. The direct arguments become pipelineRegistry and controlCenterService, matching the field that ControlCenterPipelineConfigurer itself keeps. I am leaving the parameter order, the class signatures and the per-call creation in create() alone, so existing callers still compile. In the configurer, the field and its use in configureAuthenticator have to follow. SecurityBootstrapFactory and the component's field names get the same treatment, so every place that refers to the old names needs a check. There is no new logic to test. Existing tests should still pass, and they should confirm that create() returns a fresh configurer built from the values the two providers return.